When someone forgets their password, the reset link should go to the address they type into the "password forgotten" popup, not to whatever address is in the login field behind it. The login screen should also open without an error link already showing. Otherwise a user who corrects their address in the popup gets no mail, or the wrong person does.

The credentials test today types the account's e-mail into login_email_input, fails once with a wrong password, then taps login_password_forgotten and confirms the popup with popup_button_neutral without touching it. It only checks that a reset mail reached account.email. That check cannot tell whether the reset uses the popup's own field or the login field, because both hold the same address. I want the test to pin the popup's field as the one that counts. I will add a second backend account, type its address into email_input in the popup, and assert two things: the "password reset link" mail arrives for that address, and lastMail for the first account is null. The null check works only because a wrong-password attempt sends no mail, which I should confirm in the backend.

The popup probably comes prefilled with the login address, so I need to check that Host.type replaces the text rather than appending to it. Right after tapping startLoginBtn I also assert that login_error_text_link is not shown, so a stale error link on a fresh screen gets caught. The rest stays as it is: back out of the popup, log in with the right password, and reach the privacy agreement. The app code behind the popup probably needs a look as well.